The public 求购 and 急购 lists only ever show the first page of posts. Scrolling to the bottom never brings in anything older, so posts past the first page can't be reached. Scrolling down should append the next page. If a later page comes back empty, the rows already shown should stay, with no "暂无数据" screen in their place.

Right now both `wantbuylist` and `urgentlist` are called with only the token. `mPageIndicator` already tracks a page number, but the server never sees it, so every load-more request probably gets the same first page back. I'll build one params map that holds the token and `mPageIndicator.getPageNum()` as a string, and pass it to whichever call `mType` picks. For any other type, no request goes out, just as before. I need to confirm that a pull-to-refresh puts the indicator back to the first page before this runs.

Once paging works, a later page can come back with an empty list. The success path today treats any empty list as "no data" and calls `showErrorView("暂无数据")`, which would hide rows that are already loaded. So that check also needs `mPageIndicator.all.isEmpty()`. A null page or null list still falls through to `add()`.

A test should seed 11 posts and expect the adapter to hold 10 plus one extra item first, probably a footer. After scrolling to the bottom it should hold 11 plus one.